Users and user groups cannot be treated uniformly as subjects in the index layer's subject model. Code that needs to handle "a user or a group" generically, for example when resolving who is allowed to see something, currently has to special-case each class. Both should present themselves as typed, identifiable subjects.

Today User only implements Serializable, and UserGroup is the same. Neither exposes a common notion of "who this is" that index-side code can consume. The index shared package already defines ISubject together with ESubjectType, and that is the natural contract to adopt. It is preferable to a separate adapter or wrapper class because the identity data already lives on these objects. So I make User implement ISubject, returning ESubjectType.USER and the username as the subject id. UserGroup gets the matching change, returning GROUP and the group name.

Using the name as the id depends on user names and group names each being unique within their kind. The type field keeps a user and a group that share a name apart. I should check that username cannot be null for stored users, since getSubjectId would then return null. A test should pin down, for both classes, that getSubjectType and getSubjectId return the expected values.